The Retrofit interface GamificationApi marks its methods with nullability annotations from an unclear local package (`unnamed.Nullable2`, `unnamed.NotNull`). IDEs and Kotlin callers do not recognise these as nullability contracts. The methods should use the standard JetBrains annotations so nullability is understood everywhere.

GamificationApi declares getCampaignRule and getCampaignParticipantInfo as suspend-style methods. Each returns Object, takes a Continuation, and has its headers and continuation parameters marked @NotNull. The return is marked @Nullable2. Both annotations come from the `unnamed` package, so Kotlin interop and static checkers probably treat them as ordinary annotations and learn nothing about nullability. I am switching the imports to org.jetbrains.annotations.NotNull and Nullable and renaming @Nullable2 to @Nullable. Keeping the local types and teaching each tool about them would mean configuring every consumer, and the JetBrains names are understood by default.

The same substitution is happening across many other classes, such as the bus events' equals methods, ModuleRegistry and UnsafeLazy, so this file just follows the pattern. The other files should still be checked for leftover `unnamed.Nullable2` references, as should the build, which needs the JetBrains annotations artifact. Retrofit ignores these annotations, so request behaviour should not change. A compile check is the main thing to verify.